On the appointment info screen, an error dialog can appear while the loading spinner keeps spinning behind it. Also, after a brief pause that does not stop the screen, such as a dialog or split-screen, the form stops refreshing. Both should behave correctly.

In the failure branch that builds the dialog and calls show2(), nothing hides viewProgressWheel, so the spinner stays visible after the request has ended. I will set it to GONE right after showing the dialog, in the same branch.

Polling is restarted only in the lifecycle method that runs when the screen comes back, probably onStart, and only when dataLoaded is true. The timer is probably cancelled in onPause. A pause that does not stop the activity then never reaches that restart, so the form stays stale. I will add onResume with the same dataLoaded guard. On a normal return, onStart and onResume both run. Calling refreshTimer.cancel() before start() in onResume means the timer is restarted rather than started twice. I keep the guard because there is nothing to poll before the first load. A test should pause and resume without stopping and check that polling resumes. It should also check that onStart followed by onResume leaves exactly one running timer.